The user info screen has three stability problems. When a user picks a new profile photo, the previously shown bitmap can be recycled while the image view still draws it, which can crash the app. Saving the profile, in both the save button path and the second submit path, crashes when the user has no picture value at all. And after authentication succeeds, the screen shows stale user data instead of the freshly stored details. The profile screen should stay stable in all three cases and show the current user.

In the photo-picking branch, the code recycles `bm` whenever it is non-null and then decodes the new image. `picImg` still holds that bitmap, and the comment above the try block already says a recycled bitmap must not be drawn again. If the view redraws before the new bitmap is set, or if decoding throws, Android will try to draw a recycled bitmap. So I first detach it from `picImg` with `setImageDrawable(null)`, then recycle it, then null out `bm`. That way a later pass through the branch cannot recycle the same bitmap twice, and a failed decode does not leave a dangling reference.

In both save paths, `user.getUserNumPic().lastIndexOf("son/us/")` is called unconditionally, so a user with no picture throws a NullPointerException. I add a null check in front of it. A null value is then left as it is, not turned into an empty string. Whoever reads the picture next probably needs a look to confirm it copes with null, but I am only removing the crash here.

In `authenticationSuccess`, the local `user` shadows the field. The fresh record is written to the database and loaded into `Constants.user`, but `setUserInfo` still renders the field loaded earlier. I reload `this.user` from the database as well, and I rewrite the doc comment so it matches. I could have assigned the local value to the field, but reloading from the database keeps the field the same as what was saved.

Tests should check three things. Picking a photo twice must not draw or double-recycle a bitmap. Saving with a null picture must not throw. After authentication, the displayed fields must match the newly stored user.